The group list screens set up their MultiTypeAdapter by calling a method named `P`. Its meaning is unclear and does not match the library's normal registration API. These call sites should use the library's standard, readable registration method so the item-type-to-binder mapping is obvious and matches the rest of the code.

In `setupAdapter`, `LisGroupFollowAndDiscoveryActivity` maps four item classes to binders: `GroupDataDetail` to `JoinedGroupItemBinder`, `DiscoveryGroupDetail` to `DiscoveryGroupItemBinder`, `TitleListGroup` to `TitleListItem`, and `SeeAll` to `SeeAllItem`. It does this through `adapter?.P(...)`. The name `P` says nothing about what it does, and it probably stops working if the adapter class exposes the usual `register` method. The fix is a rename at each call site to `register`, with the same class and binder pairs. I'm not adding a local wrapper or extension that keeps `P` alive, because that would keep the unclear name around. The null-safe `adapter?.` calls stay as they are.

The same pattern exists in `GroupJoinActivity.setAdapter2` and `MyGroupActivity.setAdapter2`, so those change in the same way. Any other `P(` call sites across the project still need a search. A test should confirm that each item class resolves to its intended binder, for example that a `SeeAll` item renders through `SeeAllItem` and a `DiscoveryGroupDetail` through `DiscoveryGroupItemBinder`.